In the course download list, the "downloading" status animation gets longer and more stuttery as the list refreshes or scrolls. Each time a row is rebound, the animation seems to replay the same images again. The animation should always be one steady loop of the four frames, no matter how many times the row is redrawn.

In the adapter's row binding for a downloading course, I clear the status background and then call addFrame on courseHolder.ad four times: xz2 for 400 ms, xz1 for 200, xz3 for 300 and xz4 for 300. After that I call setOneShot(false) and start(), and set ad as the background. The holder is reused across getView calls, so ad is probably the same AnimationDrawable instance every time. Each rebind appends four more frames, and the cycle keeps growing past the 1200 ms the comment describes.

The smallest fix is to add the frames only when getNumberOfFrames() is 0. That keeps the holder's drawable and avoids making a new AnimationDrawable on every bind. Rebuilding it would also work, but it would allocate and reload resources on each scroll. setOneShot, start and setBackgroundDrawable still run every time, which is fine. A test should bind the same holder twice in the downloading state and check that there are exactly four frames.